When the connection drops or the read buffer fails while the driver is reading a server response, the failure is swallowed. Token reading stops as if the stream had ended, and row fetching simply reports no more rows. Applications then get truncated results or update counts with no error at all. These failures should reach the caller as SQL exceptions, so that a lost connection is noticed and a batch stops cleanly.

Today the token loop wraps `readTokenByte()` in a try/catch that turns any `SQLException` into a `break`. The comment there says only errors recorded in `pendingError` are thrown afterwards, so a broken stream looks exactly like a clean end. The row reader does something similar: on `BufferException` it sets `rowsDone` and returns false. I want both paths to surface the error instead. The token read becomes a plain call that lets the exception propagate. The buffer failure still sets `rowsDone`, but then throws `conn.exceptionFactory.translateException(be)`. That keeps the reader's state consistent and still tells the caller. I won't catch and stash these failures in `pendingError`, because deferring them is what hides them now. The batch code in the statement class also has to cope: once an exception's SQLState starts with "08", it should mark itself done and not wait for more counts.

While I'm here, two smaller things. `columnHandleCount` is cached once and never reset when the code switches `rowSet` and `columns` to another key. I'll reset it to -1 there so the count is redone per column set. The collation read uses `getBuffer(5)`, which is probably a shared buffer that later reads can overwrite, so I'll give it its own `new byte[5]`. Tests should check three things. A stream cut mid-response throws instead of ending quietly. A buffer failure during row fetch throws. A batch stops after an 08-class error.